The view-model definitions in app.di, starting with AuthViewModelDefinition for VehicleViewModel, are typed against the opaque pk.b_2 and nk.a_2 and call a three-argument scope.b. This is hard to read and maintain. They should use Koin's own Scope and ParametersHolder types and its public lookup call, with behaviour unchanged.

AuthViewModelDefinition is a function object from (pk.b_2, nk.a_2) to VehicleViewModel. Its invoke asks the scope for an Application by calling scope.b(null, Application::class, null), casts the result to Application, and passes it to the VehicleViewModel constructor. The parameter types and the method name b are unclear. The two nulls appear to be the qualifier and the parameters, since the KDoc says the lookup uses no qualifier. I plan to retype the object as (Scope, ParametersHolder) -> VehicleViewModel, import both types from org.koin.core, and resolve with scope.get(Application::class). That is Koin's public overload with no qualifier and no parameters, so the lookup should be the same as before.

I am keeping the explicit cast to Application, as the sibling definitions do, so that a wrongly bound type still throws in the same way. The sibling definitions for Booking, Home, Session and the others get the same conversion. Wherever these objects are passed to module declarations probably needs a look, to confirm the new function type still matches what the module expects. A test should resolve VehicleViewModel from a Koin module that binds an Application and check that it is built with that instance.